The refrigerator mode screen needs more per-mode information than the mode type holds today. Each mode has only a command code and a display name. The screen, however, has to show each mode's temperature range under its name. It also needs a warm or cold picture (plus a disabled one), a slider bounded to that mode's range with warm or cold track colours, and a run-time wheel. Without this data the screen cannot present modes correctly or limit the temperature a user picks. Each mode should carry sensible bounds, such as freezing below zero and heating well above ambient.

Right now `VehicleRefrigerType` maps each of the eight modes to a `cmdCode` string ("1" to "8") and a private name resource exposed through `CMDName`. Nothing else is known per mode. Yet `RefrigeratorModeActivity` already asks the type for an icon via `bgIconImage()`, for `minTemp` and `maxTemp` to bound `tempSlider`, and for `wheelTime()`, whose `min`, `max` and `step` feed `wheelTime.setRange`. So the mode model is the missing piece.

I could keep the enum thin and put a `when` over the modes inside the activity. But the slider bounds, the description text, the images and the colours all describe the same mode, and more than one place may want them. Putting them on the enum keeps each mode's facts in one row, and adding a mode then forces a decision on its range. I make `minTemp` and `maxTemp` constructor `Float` values because the slider takes floats. The range text in `optionDesc()` uses `toInt()` so it reads "-18~-6" rather than "-18.0~-6.0". That formatting is exact only because every bound is a whole number. The unit comes from the `base_temp` string resource; that string is also used as a title elsewhere, so I still need to confirm it renders as the unit the comment promises.

Warm versus cold is derived in one place, a private `warm` flag that is true only for `heating` and `hotDrinks`. It drives both the option image and the pair of gradient colour resources, ordered low end to high end. `bgIconImage()` simply reuses the option image, and the disabled image is shared by all modes. `step()` returns 1 to match the activity's hard-coded `1f` step. `wheelTime()` returns `ValueBean(1, 12, 1, 4)`, which I read as hours from 1 to 12 in steps of 1, with 4 probably the default. I need to check the `ValueBean` constructor order in vehiclecore before relying on that. The referenced drawables (`ve_refrigerator_option_warm`, `_cold`, `_disable`) and colours (`ve_refriger_warm_start`/`_end`, `ve_refriger_cold_start`/`_end`) must exist in the vehicle module's resources, or they have to be added alongside this work.

A test should pin down four things. Every mode's `minTemp` is strictly below its `maxTemp`. `optionDesc()` formats negative bounds correctly for `freezing`. Only `heating` and `hotDrinks` get warm images and colours. `wheelTime()` exposes the min, max and step the activity passes to the wheel. It is also worth asserting that `cmdCode` values stay unchanged, since they go to the vehicle and come back as `fdcWorkingModSts`.